When a saved medicine alarm has an empty hour or minute, opening its settings screen fails partway through. The on/off switch and the chosen weekdays are then not filled in. The screen should still load the rest of the alarm's settings when the time is missing.

In the else branch of the setup in AlarmMedicineSettingActy, I take only the hour and minute from data. I pass getSHour() and getSMin() straight to Integer.parseInt, both for ca.set(2200, 2, 1, …) and for the Date shown in time. If either value is an empty string, parseInt throws NumberFormatException. That aborts the rest of the setup, so the switch and weekday pre-fill never run, which matches the bug.

I'll make the branch an else-if that runs only when both values pass Utility.emptyString. When one is empty, ca and time are not set from data, and the later pre-fill is no longer cut off. I prefer this to a try/catch because an empty value is an expected state, not an error. A non-numeric but non-empty value would still throw, so that case needs a separate look. A test should cover three cases. With both values empty, the switch and weekdays are still pre-filled. With only one value empty, the time is not loaded. With both values valid, ca and time still come out as before.